The comment adapter works correctly but reads badly and trips lint. The DiffUtil callback names its parameters oldUser/newUser, although they are comments and other list items, not users, and these names differ from the overridden method's parameters. getItemViewType and getItemId also cast list elements to CommentBase when the list already holds that type. Clean this up without changing behaviour so the adapter is easier to read and maintain.

The DiffUtil.ItemCallback<CommentBase> inside CommentAdapter's init overrides areItemsTheSame and areContentsTheSame with parameters named oldUser and newUser. Those names look copied from an unrelated user list. They also do not match the oldItem/newItem names in the supertype, which Kotlin warns about. I'll rename them to oldItem and newItem in both overrides and in the bodies that use them. The logic stays the same: Comment pairs compare by id, other items by hashCode, and content equality uses ==. In getItemViewType, the cast of diffHelper.currentList[position] to CommentBase? is redundant because the helper is typed to CommentBase. The element can be read directly with the safe calls kept, so a null element still falls back to -1. In getItemId the cast to CommentBase is also redundant. Calling hashCode() directly gives the same Long.

Nothing else in this file needs to change. I'm leaving the hash-based matching of non-Comment items alone even though it is fragile, because this pass should not change behaviour. Related tidy-ups land in other files alongside this one. Existing tests, or a quick manual scroll through comments and sub-comments, should show the same view types, the same stable ids, and the same diff animations as before.